In the address form item, the start-city and end-city rows only get rebuilt when a matching payload arrives. A full rebind, or a recycled holder, leaves them stale. When both payloads arrive together, only the start-city row updates. Every bind should leave the city rows showing the current data.

Right now onItemBind checks for "update_toCity" and rebuilds ll_start_city. Only in an else branch does it check for "update_reachCity" and rebuild ll_end_city. That causes two problems. First, a bind with an empty payload list skips both rows, so a fresh or recycled holder keeps whatever views it had before. Second, if both payloads come in one bind, the else means the end-city row never updates. I am making the two checks independent, and each one also fires when payloads is empty. That way a full bind rebuilds both rows, and a targeted payload still touches only its own row. I am not collapsing this into a single "rebuild everything" path, because the payloads exist to avoid redrawing the other row.

Both rebuild blocks call removeAllViews first, so running them on every full bind should not duplicate children. The isList branch above also adds views to ll_end_city, so I still need to check how that interacts with an empty-payload rebuild. A test should cover three cases. A bind with no payload fills both rows. A bind with both payloads updates both. A bind with a single payload leaves the other row untouched.